In the JSON adapter for the scheduled Koo feed's media metadata, the lazily cached constructor lookup puts the reflected constructor in a local called `constructor2`. That name sits right next to the `constructor` variable it feeds and says nothing about what it holds, so the caching path is harder to read than it should be. The local should have a descriptive name, with no change in behaviour.

When the adapter first needs the defaults-aware constructor of `UserScheduledKooFeedResponse.Feed.Item.KooDTOFromKooDetailsMin.Media.Meta`, it calls `getDeclaredConstructor` with the boxed `Integer` field types, the `Integer.TYPE` mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result in `this.constructorRef`, checks it with `Intrinsics.checkNotNullExpressionValue`, and assigns it to `constructor`. The trouble is the temporary's name, `constructor2`. It reads like a second, rival constructor, not simply the result of the declared-constructor lookup. I'm renaming it to `declaredConstructor`, which says where the value comes from and keeps it clearly apart from `constructor`.

This is purely a local rename inside the `if (constructor == null)` block. Every use within that block has to change together: the cache assignment, the null-check argument, and the final assignment. The message string passed to `checkNotNullExpressionValue` stays exactly as it is, because it is runtime text and not tied to the variable name. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests that deserialize `Meta`, including cases with missing fields that use the mask path, should pass unchanged. They should confirm that the constructor is still cached and reused.